The awards presenter refers to its RxJava types through opaque aliases: the main scheduler is typed b0_2, and the mark-as-read stream is built with t_2.T0 and t_2.r0. Nobody can tell what these mean without digging. The presenter should name the real RxJava Scheduler and Observable factories, matching the other presenters and the achievements repository, so the code is readable and easier to maintain.

Right now AchievementAwardsPresenter imports ah.b0_2 and ah.t_2. It takes its mainScheduler as b0_2. When an award position is viewed, it tracks the view and emits a MarkAsRead side effect via t_2.T0(...), or t_2.r0() when the position falls outside the list. These are probably the Scheduler type and Observable's just and empty, under names that are unclear. The surrounding modules, such as the repository and the other presenters, are moving to io.reactivex names at the same time. So I'll swap the imports to io.reactivex.Scheduler and io.reactivex.Observable, retype the constructor parameter, and use Observable.just and Observable.empty.

The behaviour has to stay identical. A valid item is tracked and emits exactly one MarkAsRead with its awardId. An out-of-range position emits nothing and tracks nothing, as the existing comment says. I'm leaving alone the chained operators like .J and actions.d, and the f_2 base class, because their meaning still needs a look. A test should pin both branches: one emission for a valid position, and no emission and no tracking for an invalid one. Callers constructing the presenter need checking to make sure they pass a compatible scheduler.